In the confirm-members list, the remind countdown logic runs again every time another page of members loads, not just on the initial load. It should run only when the first page arrives. Later pages should only add rows and leave the countdown alone.

The load callback in this fragment handles every page of the member list. After merging rows, it checks isRemindEnabled(). If that is true, it sets up the countdown: a CountdownTimer with a 1000L interval, created only when countdownTimer is null. Nothing in that check tells pages apart, so scrolling to load more probably re-runs the countdown setup, or restarts it, as if the screen had just opened. The remind state belongs to the screen as a whole, so it should come from the initial page only.

The request offset already tells me which page I am on. I'll capture firstPage as offset == 0 near the top of the callback, beside lastSelectAll, and add it to the remind condition. This keeps the gate at the point where the page is handled, instead of adding separate state to track whether the countdown has already run. One case to check: a refresh that reloads from offset zero should still count as a first page. A test should show that loading a non-zero offset leaves countdownTimer and its listener untouched, and that the first page still sets them up.